The generated view-binding class for the user item overrides the data binding base methods under opaque names like k, q and z. Its public markDirty hides the standard invalidate entry point, and it lacks a variable setter. It should use the framework's standard method names and fulfil the full binding contract.

Today UserItemBinding marks itself dirty in its constructor through a public markDirty, which sets dirtyFlags to 1 and calls z(). It overrides k() to clear the flag and q() to report whether the flag is set. onFieldChange already carries its proper name. The one-letter names say nothing about which base-class hooks they are, and nothing handles setVariable. My plan is to rename them to the standard data binding names: invalidateAll, requestRebind, executeBindings and hasPendingBindings. That matches the sibling binding classes, which are getting the same treatment. I will keep the logic as it is rather than restructure it, since the layout binds nothing.

I also add a setVariable override that returns true, because the layout declares no variables. The constructor keeps calling setRootTag and then invalidateAll, so the first pass is still scheduled. Any callers of the old markDirty, and the base class CardBinding, probably need a look so the new names really override. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.